The icon classes all prepare their shared stroke and fill paints by calling a helper whose name, ic_2.d, says nothing about what it does. That makes every paint-options method hard to read and review. The helper should carry a descriptive name, used consistently at every call site.

In BugGlyphIcon, the paint-options method resets the static fillPaint. It then calls ic_2.d(strokePaint, fillPaint, true, true) and sets the fill and stroke styles. The same sequence appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlagIcon, FaceShape and the other VectorIcon subclasses. The helper lives in com.applovin.impl, and both the class and method names are unclear. A reader has to open the helper to learn that it sets up the pair of paints. I am renaming the class to IconPaintHelper and the method to setUpPaints. I am not wrapping the helper in a local function per icon, because that would spread duplicates across a dozen files.

This is a pure rename, so the arguments and their order stay the same. So do the surrounding reset and setStyle calls, and behaviour should not change. Every import and call site has to move in the same step, including files beyond BugGlyphIcon, or the build breaks. I should grep for any remaining ic_2 references, possibly in classes I haven't touched. The compile is the main check. A test could draw one icon before and after the rename and compare the paint settings, to pin down that nothing changed.